IdInformationActivity is hard to read and maintain because it calls its framework pieces through short, unclear names: the base class `h`, the snackbar calls `j`, `k`, `h_2` and `f_3`, the colour lookup `k.h.c.a.b`, and `C().c()` in creation. Nobody can tell from the code what these do, and they break as soon as the support libraries are updated. The screen should depend on the standard AndroidX activity, Snackbar and colour APIs under their public names. Its behaviour must stay the same: the same snackbar message, duration, colours and text styling, and the action bar still hidden.

Right now the activity extends `h` and imports `k.b.c.h`. `showSnackbar` logs the message, builds a bar with `Snackbar.j` on the coordinator layout, and writes 7000 into the field `h_2`. It takes the bar's view from `f_3` and colours the background and `snackbar_text` through `k.h.c.a.b`, picking the colour by `darkTheme`. It then calls `k()` and writes `h_2 = 7000` a second time. In creation, `this.C().c()` runs right after the locale defaults to "en_GB". None of these names say what they do, so I have to judge each one by how it is used. I read `j` as make, `h_2` as the duration, `f_3` as the view, `k()` as show, `k.h.c.a.b` as a colour lookup taking a context and a resource id, and `C().c()` as getting the support action bar and hiding it.

I am replacing each of these with the public call: `AppCompatActivity`, `Snackbar.make`, `setDuration`, `getView`, `show`, `ContextCompat.getColor` and `getSupportActionBar().hide()`. I am not adding a helper or wrapper. The aim is readable, library-stable code, not a new layer. I keep the order of the calls and the arguments exactly as they are, including the duration set both before and after showing and the colour choices, so the visible behaviour does not change. The text size, max lines and gravity handling stay untouched.

Other activities such as QRReaderActivity, SurveyAuditActivity and IncidentReportActivity use the same unclear base class and helpers, and they get the same treatment. Any other file still importing `k.b.c.h` or `k.h.c.a` needs a look so no stray reference is left. A test should check that `showSnackbar` shows the given message with a 7000 ms duration, that the background and text colours follow `darkTheme`, and that the action bar is hidden after the activity is created.